The countdown setup works out the time left before it knows whether the event's start date parsed, so it needs a fallback value for an unparsed start. That makes the code harder to follow. The remaining time should only be worked out once a start date exists.

Right now the method parses the event's start with EventDateParser and then builds a DateTime for now. It computes milliSecondsLeft through a ternary that falls back to 0L when eventStart is null. Only after that does it check eventStart != null before calling updatePeriod. The fallback exists only to satisfy that ordering, and its comment even defers to the check below. As far as the lines show, the null case never uses the 0L. The result is duplicated null logic and a variable whose value means nothing on one path.

I'll move the now timestamp and the milliseconds calculation inside the existing null check. Then the ternary goes away, and Seconds.secondsBetween runs only with a real start date. I'll keep the multiplication by the long literal 1000L so the millisecond value still can't overflow int. When the start is set, the behaviour should stay the same. A test should check that a parsed future start still gives updatePeriod the expected millisecond span, and that an unparsed start still skips the timer setup without error.